On the bed and sofa control screens, holding an up or down button sometimes leaves the motor running after the finger is gone. This happens when the touch is interrupted instead of ending with a normal lift, for example when the system takes over the gesture. The button image also keeps animating. Separately, long-pressing a memory button to save a position also fires the memory-recall command, so the furniture moves when the user only meant to store. Movement should stop whenever a press ends for any reason, and a long press should only save.

The up and down touch handlers run the stop sequence only when the event is ACTION_UP. That sequence disables the opposite button, resets the image, calls CancelTimer and is followed by OKUP/OKDOWN. If Android delivers ACTION_CANCEL instead, for example because a parent intercepts the gesture, none of that runs. The motor keeps going and the PicChangeTimer animation keeps ticking. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both handlers. The sibling activities need the same handling.

PicChangeTimer has a related leak. It overwrites the timer field with a new Timer on every press, so if a second press starts before the first is cancelled, the older Timer keeps firing hMessage(1) and CancelTimer can no longer reach it. I'll cancel any existing timer before creating a new one, which leaves CancelTimer stopping the only running Timer. OKUP and OKDOWN each make an anonymous Timer for a one-shot 300 ms task and never cancel it, so its thread probably lingers. I'll hold the Timer in a local and cancel it at the end of run(), after hMessage posts the message. The 300 ms delay and the message numbers 2 and 3 stay as they are.

The long-click listener on the memory button returns false, which lets the click reach onClick and send the memory-move command after the save dialog opens. Returning true consumes the event, so the long press no longer moves the furniture. I need to make sure the short-press path still recalls normally.

Tests should check that a cancelled touch sends the stop and resets the image, that two quick presses leave a single ticking timer, and that a long press opens the dialog without writing the move command.